Fragments set the sliding menu's touch mode with raw integers, 1 for full screen and 0 for margin, and explain the numbers in comments. These values are easy to get wrong and hard to read. Each call should name the mode it means, using the sliding menu library's own names, with no change in behaviour.

In ArticleSectionFragment, the page-change handler reads the pager's current item. It calls setMenuTouchModeAbove on the IHasMenu activity with 1 on the first page and 0 on any other page. A comment is needed only to say which mode each number stands for. BaseFragment, ChallengeSectionFragment and DashboardFragment use the same literals. The values only mean something if they match the SlidingMenu library's TOUCHMODE constants, so I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN directly. I'll import com.slidingmenu.lib.SlidingMenu instead of defining local constants, which could drift away from the library's values.

The condition stays the same: current == 0 still picks full screen and every other page picks margin. The comment that spells out 1 and 0 becomes redundant and can be trimmed later. The other fragments need the same swap, so no raw literal is left. Behaviour is unchanged, so a test only needs to confirm that page 0 yields the full-screen mode and that later pages yield the margin mode.